The case-insensitive lookup from Apex name to standard TypeInfo exists twice: once in TypeReferences, built lazily, and once in StandardSymbolResolver, built eagerly in a static block. The copies can drift apart and the work is repeated. There should be one shared lookup that both places use, built only once and only when first needed.

TypeReferences keeps a memoized STANDARD_TYPES: a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and filled from TypeInfoTables.bytecodeNameMap(TypeInfos.class, TypeInfo.class), keyed by getApexName(). StandardSymbolResolver builds the same map in a static initializer. Both feed a dotted name into it. TypeInfoTables already owns bytecodeNameMap and the reflection over TypeInfos, so the map belongs there. I'll give TypeInfoTables a private memoized supplier and a public getStandardType(apexName) that returns the match, ignoring case, or null. TypeReferences.resolve and StandardSymbolResolver then call it. I keep the lazy version rather than the static block so the map is built on first use and not when StandardSymbolResolver loads.

I also switch both maps in TypeInfoTables to MoreMaps.newCaseInsensitiveMap(). Lookups must stay case-insensitive and a miss must still return null, because resolve falls back to UnresolvedTypeInfoFactory and the resolver walks enclosing types. A test should check that a mixed-case standard name resolves to the same TypeInfo in both callers and that an unknown name still comes back unresolved.